When an info page is opened by its link (by id), the article result and the error result are never applied to the screen. The page should fill in its title and content, or hide its progress on an error, just as it does when opened from its row in the list.

In ApiResultTask.run, case 1 handles a loaded Info and case 2 handles an ApiError. Both take the owner, cast it to CallbackAdapter and read target to reach the InfoDetailActivity. The callback that the info detail screen registers for these requests is probably a CallbackDispatcher, not a CallbackAdapter. If so, the cast fails before info is set, the menu is refreshed or loadArticle runs, and the error path never hides the progress.

I will change only the cast in these two cases to CallbackDispatcher, so the rest of each branch still reads target as before. The other cases may use other owner types, and each of those still needs its own check. A Robolectric test should open a page from its list row and another from its link, wait until info is non-null, and check the title and whether the featured image is shown or gone.